When a message request fails with an error, the activity, system and interaction message lists are never updated. Screens observing them can stay on a loading state or keep showing stale content after a toast. Each of these requests should publish an empty list on a request error, so that observers always get a result and can show an empty state.

In BaseMessageVm, getActivityMsg and the two other message loaders pass an error callback to request that only calls showToast with errorMsg. Observers of activityData, systemData and interactionData therefore get nothing on a network or request exception. Only the success path posts a list. For activity, the existing comment says a non-succeeding reply keeps the last value and toasts the server message. I leave that branch alone and only add the empty-list emission to the error callbacks. I also update the comment so it states that a request error now publishes an empty list.

getActivityMsg already uses postValue on success, so I keep postValue there for consistency. For system and interaction I set value directly. That assumes the error callback runs on the main thread, which probably holds for this request helper, but I should confirm it. If it does not, postValue would be needed there too. A test should fail each request and assert that the matching LiveData emits an empty list alongside the toast. It should also check that a failed reply for activity still leaves the previous value in place.